HomeScreen still refers to several classes and members under unclear, non-descriptive names. These include a lifecycle helper reached as j0_2.r.o, EqualizerState in a package called state, LibraryViewModel in a package called viewmodel, and a preferences field on tinyDB. Those types and members have since moved or been renamed elsewhere in the project, so this screen no longer lines up with them. HomeScreen should build against the current names and keep its behaviour: the rating prompt on back press and the app-open-ad teardown.

Right now HomeScreen imports EqualizerState from state, LibraryViewModel from viewmodel, and a lifecycle class j0_2 whose chained access j0_2.r.o.b(appOpenManager) is hard to read. In the back-press path it reads the "ratingTime" long through tinyDB.preferences, comparing it with System.currentTimeMillis() and defaulting to currentTimeMillis so a missing value counts as due. Elsewhere in the project, EqualizerState now lives in k6, LibraryViewModel lives in app.viewmodels, and the SharedPreferences field on the TinyDB-style helper is called prefs. This file has to follow those renames or it stops compiling.

For the lifecycle call, I read j0_2.r.o.b(x) as detaching the app-open manager from the process lifecycle, which fits its place next to unregisterActivityLifecycleCallbacks. I'd rather state that directly as ProcessLifecycleOwner.get().getLifecycle().removeObserver(appOpenManager) than keep a chain whose meaning is unclear. That still needs a check that appOpenManager was registered through the same process lifecycle, so that the removal matches the registration. If it was, behaviour stays the same. The line com.bumptech.glide.e_2.q(this) is outside this change and I leave it alone.

Nothing else in the logic moves. The condition is still <=, the isRatingDialogShown check stays, and the manager's appOpenAd, currentActivity and repository.appOpenManager are still nulled. Any other callers of the old package names or of the preferences field need the same update. A test should pin two things. First, a back press with no stored ratingTime and isRatingDialogShown false shows the prompt when the Glide check passes. Second, the teardown leaves appOpenManager no longer observing the process lifecycle and clears repository.appOpenManager.